SettingsStore is hard to read and easy to break. Its constructor reuses one local, mode, both as the SharedPreferences mode and as the index for badgeModesFlow, and it needs a comment to explain that. The language save launches its job through unclear names, gj, Hk.a, Ci.c and Zi.f, so nobody can tell which dispatcher or scope it runs on. A nearby comment also points at q7.d0. I want this code to say plainly what it does, and saving the language should keep working exactly as it does today.

Right now the constructor sets int mode = 0. It passes mode to getSharedPreferences as the private mode, stores the result through a temporary prefs2, and then passes the same mode as the index for badgeModesFlow. The other four flows use the literals 1 to 4. The coupling only works because both meanings happen to be zero, and a comment is needed to justify it. I'll pass Context.MODE_PRIVATE directly, assign prefs in one step, and give badgeModesFlow the literal 0 so all five flows read the same way. Then the coupling comment can go. The checkNotNull call stays, just pointed at prefs.

The language save commits synchronously and then calls cy.C with a scope built from Ci.c(Zi.f). There is also a local gj dispatcher = Hk.a that nothing uses. The job it launches probably does blocking DataStore or disk work, so the honest thing is to build the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and drop the dead local. The NoteTask backup launch is moving to Dispatchers.getIO() in the same way, which keeps the two consistent. I still need to check that Zi.f really is the IO dispatcher and not Default or Main. Switching dispatchers by accident would change threading behaviour, and a SaveLanguageJob that touches UI would then break. The other arguments to cy.C, the null and the job itself, stay as they are.

The language-list comment should name CollectionsKt.listOf instead of q7.d0, since that is what the pairs are actually handed to. For tests, I want to check three things: the prefs file "selvanex_prefs" is still opened in private mode, badgeModesFlow still reads index 0 and the others read 1 to 4, and saving a language leaves "language" in prefs before the job runs and still completes the DataStore write.